Channel preferences still use Java-style getter methods to read the notification settings: desktop, mobile and mute. The preference class and its interface should expose these as plain Kotlin properties. Callers, including the Room-generated channel DAO that binds these values when writing channel rows, should then read them idiomatically. The stored values must not change.

Today ChannelPreference holds notificationDesktop, notificationMobile and isNotificationMute as private constructor values. It implements INotificationPreference through explicit overrides of getNotificationDesktop(), getNotificationMobile() and isNotificationMute(). I plan to turn the constructor parameters into override vals, which means INotificationPreference probably has to declare them as abstract properties, and the hand-written getter bodies go away. Anything calling the old methods stops compiling. That includes ChannelDao_Impl, which calls them in two insert adapters: in one, desktop, mobile and mute bind at indices 28–30; in the other, at 27–29.

In ChannelDao_Impl I switch those calls to property access. I keep the bind indices and the mute encoding (1L when muted, 0L otherwise) exactly as they are. The DAO looks generated, so the cleaner route is probably to regenerate it. I still edit it to match so the build passes either way. Other implementers and Java callers of INotificationPreference still need checking. A round-trip test should insert a channel with a non-default preference and confirm that desktop, mobile and mute read back unchanged.